Hilt_PlayerFragment is cluttered with redundant local variables: one copies componentManagerLock before synchronizing on it, and another holds a cast of this before the injection call. We want it to read as cleanly as the sibling fragment base classes, with no change in behavior.

In getComponentManager, the double-checked locking copies this.componentManagerLock into a local named componentManagerLock and then synchronizes on that local. The local shadows the field and adds nothing. In inject, the code declares a PlayerFragment local, assigns (PlayerFragment) this to it, and passes it to injectPlayerFragment. Both are declare-then-assign patterns that hide intent. The recorder fragment's base class is being tidied in the same way, so its lock now reads synchronized (this.componentManagerLock).

I synchronize directly on componentManagerLock and pass the cast inline. The lock object is the same one used before, and the double check of componentManager still happens inside the synchronized block, so the guarantee is unchanged. The injected flag still guards against injecting twice. No other code has to change. Existing tests should still pass: the component manager is created exactly once, and injection happens only on the first inject call.